The ad code in this activity calls the ads SDK through unclear one-letter names, such as MobileAds.a, AdSize.a, AdRequest.Builder().a(), interstitialAd.a()/b()/c() and an AdListener override named c(). These probably don't match the SDK the project builds against, and nobody can tell what they do. Other activities already use the normal SDK names in places, so the code base is inconsistent. The ad calls here and in the sibling activities should use the SDK's real, readable API. Banner loading, interstitial requests, showing and close handling must behave exactly as intended today.

The activity sets up a banner in loadBannerAd and an interstitial after it. It requests the interstitial and starts a 3000 ms countdown in requestAdAndStartTimer. In resetOrShowAd it shows the ad if one is ready and otherwise requests again. Every SDK call goes through a meaningless name. From how each is used, MobileAds.a is initialize, AdSize.a is BANNER, and the builder's a() is build(). On the interstitial, a() is isLoaded, b() is isLoading and c() is show. The listener's c() is onAdClosed. Sibling activities such as HowNumperAr and HowNumper_En already call MobileAds.initialize and Builder().build() in some spots, which confirms the mapping. Those names are probably the ones the SDK dependency actually exposes.

I'll do a straight rename, not wrap the SDK in a helper. The goal is readable, working calls with identical control flow. A wrapper would add indirection that the other activities don't share. I keep every condition as it is. Requests go out only when the ad is neither loading nor loaded. The countdown restarts either way. resetOrShowAd still resets clickCount before checking, and the close callback still clears adShowing before calling super.

The same mapping has to be applied across the other activities, including CountLtter_Ar's onAdLeftApplication override, formerly d(). A leftover one-letter call anywhere will probably break the build, so the rest of the project still needs a look. Tests should pin down a few things. show is called only when isLoaded is true, and otherwise a new request plus the 3000 ms countdown follows. No second load is issued while one is loading or loaded. Closing the ad resets adShowing. The banner uses the BANNER size.